The search source priority screen can be reached, but it is only a placeholder: it shows nothing useful, and users cannot change which installed plugin source is searched first. It should list the installed search sources in their saved priority order, numbered, and let the user move any source up or down. Each move should be saved right away, so the new order survives a return to the screen and search uses it. When no sources are installed, the screen should say so. Without this, a user who installs several sources has no way to set which one comes first.

Today SearchSourcePriorityScreen just hands its navigator to ScreenPlaceholders under group 1114 and draws nothing of its own. I will build the real screen from two inputs. One is PluginViewModel's installed plugins, taken from its stateHolder. The other is the stored search_source_order, read through searchSourceOrderFlow on the view model's settings. The screen shows a title, an empty-state text when there are no sources, and then one row per source in priority order, each with a "move up" and a "move down" control.

The ordering and the move go into a small SearchSourcePriority helper rather than inline in the composable. That way the sort and the swap are plain functions. ordered sorts the plugins by their index in the stored order. Any plugin the order does not name gets Int.MAX_VALUE, and because sortedBy is stable those unnamed plugins keep their installed order at the end. That also covers the first visit, when nothing is stored yet. move swaps the id at index with the one at index + offset and stores the whole id list through the view model's runAction. If the target falls outside the list, it returns without doing anything. The existing storeSearchSourceOrder takes SearchSource values, but this screen only has plugin ids, so I add storeSearchSourceIds to write the same SEARCH_SOURCE_ORDER key from ids. The first row's up control and the last row's down control should be disabled.

The new PluginManagerScreenTest case drives the screen end to end. It installs two minimal plugins, alpha and beta, as zips holding only a manifest.json and a source.js, and loads each through ActionLambda(15, …). After each one it waits until the plugin shows up in the view model's state. Then it navigates to SearchSourcePriorityDestination and waits for a "2. alpha" or "2. beta" text.

The test does not assume which source comes first. Instead it picks the "Move down" Button that is enabled, reads which source that row belongs to from the button's sub-label, and invokes its ClickAction. It then waits for the numbering to swap, so the other source is "1." and the moved one is "2.". Finally, it checks that searchSourceOrderFlow now yields exactly [other, moved]. That proves the move was stored, not just drawn on screen.